The pay-password field tells the keyboard it is an ordinary number field. Keyboards may then show suggestions for the digits or remember them, and may not use their password-style numeric layout. The field should be treated as password entry while keeping the numeric keypad, and this should hold after it is cleared or its text is reset.

The view hides typed digits by setting a fully transparent text colour and drawing dots in onDraw. The input type is only TYPE_CLASS_NUMBER, so the keyboard sees a plain number field. The input type is also set again in two other places: in clearText, and in the text-change handling after the view calls setText with the stored password and moves the selection. If I fix only the constructor, the first clear or text reset would quietly return to the plain numeric type. All three calls therefore need the same value.

I'll combine TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. TYPE_TEXT_VARIATION_PASSWORD would belong to the text class and would probably bring up a full keyboard. Setting the password variation probably also makes the widget apply a password transformation, but that only changes what is displayed, and the text is transparent anyway. The stored password and the listener callback still receive the raw digits. A test should check that the input type has both the number class and the password variation after construction, after clearText, and after the text changes.